The list-building handler that adds a (thumbnail, name) pair to `$list` is hard to follow. Its locals have generic names like `startValue`, `startValue2`, `firstItem`, `getItem2` and `full`. Its parameter is copied into a second variable for no reason, and its comments describe "the Lit3 list" and "a component call on Lit48 and Lit113" instead of saying what the data is. I want the method to read clearly, with names that say these are music ids, music names and a thumbnail. Its behaviour, error messages and order of evaluation must stay exactly as they are. The sibling handler in the main screen should get the same cleanup.

Right now `lambda26` takes `itemId`, copies it straight into `number`, and from then on only uses `number`. It stores several runtime procedures in locals before using each one once: `full` holds the add-to-list primitive, `makeList` holds make-list, and `getItem`/`getItem2` hold the get-item primitive. It also pulls `Music.Lit48` and `Music.Lit113` into two `SimpleSymbol` locals. The two global lists are held in `startValue` and `startValue2`. The item produced by the component call is `firstItem`. None of these names says what the value is. The comments fall back on literal indices because the code gives them nothing better to point at.

The data flow is actually simple. The first global list (Lit3) holds music ids. The item at the index is passed to the YouTube player's thumbnail method, and the result is the thumbnail. The second global list (Lit4) holds music names. The handler builds a two-item list (thumbnail, name) and appends it to `target`. So I will rename the parameter itself to `number` and drop the copy. The locals become `musicIds`, `musicNames` and `thumbnail`. The single-use procedure and symbol locals get inlined at their call sites, which means the `SimpleSymbol` import is no longer needed. The comments will say "thumbnail" and "name" and refer to `Youtube_Player1.GetThumbnail`, not to Lit numbers.

I could also fold the two unbound checks on `number` into one, since `index` already holds a checked copy. I am not doing that. Each read is meant to raise its own unbound-variable error, and the existing comment says so. I keep `index` for the first read and the reassignment of `number` for the second, both with the Lit114 message. I also keep the order of effects. `$list` is checked first, then the ids list is looked up, then the index is checked, then the thumbnail is fetched, then the names list is looked up, then the second check runs, then the name is read. Inlining the procedure references only moves reads of `runtime` fields. These are probably fixed references, so moving them should not change anything observable, but I will confirm that before relying on it.

Edge cases stay as they are now. If `$list` is a `Package`, the error for Lit112 is signalled before any list item is read. If `number` is a `Package`, the first check fires before the thumbnail call, so the component method never sees an unbound id. The literal arguments (Lit115 through Lit119) and the "select list item", "make a list" and "add items to list" strings must be carried over unchanged, because they feed runtime error reporting.

`Main$frame0.lambda389` has the same shape and the same naming problem. Its first list holds thumbnails directly, with no component call, and its second list holds categories. I will rename it to match: `thumbnails`, `thumbnail` and `categories`, with the same inlining and comment updates. That keeps the two handlers readable side by side. Nothing else should depend on these local names, since they are method-internal.

A test should pin down three things. First, with bound lists and a valid index, `$list` gains exactly one element: a two-item list whose first item is the thumbnail method's result for the id at that index and whose second item is the name at the same index. Second, an unbound `$list` raises the Lit112 message before the thumbnail method is invoked. Third, an unbound index raises the Lit114 "Unbound Variable" error and likewise never calls the component. For the main-screen handler, the same checks apply with thumbnail and category.